When the card list finishes loading, the listener logs the async operation's state using opaque fields, so the log is hard to read. It also reports the service card types without saying which card is the current default NFC card. The log should use clear completion accessors, and the notification should include the default AID.

Today the listener's onAsyncOperationCompleted logs "isCompleted" from asyncOperation.g and "isCompletedSucessfully" from asyncOperation.d(). Those member names say nothing about what they return. I want the log to call isCompleted() and isCompletedSucessfully() on AsyncOperation, so the message reads the way its labels say. The method goes on to walk the pay card list. If a login is pending and the user is logged in, it posts LoadBankCardCallBackEvent. Finally it calls CardTypeNotifier.notifyServiceCardType with only the card list.

The notifier probably needs to know which card is the default payment card when it reports card types. I plan to pass NfcSpHelper.getDefaultAid() next to cardListVo. That means importing NfcSpHelper here and changing notifyServiceCardType to take a second argument. The other callers of that method still need checking. I read the AID at call time instead of caching it. That way a default card changed elsewhere shows up on the next completion.

The default AID may be empty or null when no card is set. How the notifier handles that case still needs a look. A test should check that the notifier receives the stored default AID along with the card list, and that the login-pending event is still posted under the same condition.